The group-list check in the attendance settings test is unreliable. After a second group is added directly through the data layer, the test waits for the list to show two rows, but nothing tells the list screen to reload. The test should first confirm the saved group appears, then refresh the list the way a real return from the form would, and only then expect two rows.

Right now the test saves "行政组" through the form, checks the stored group's fields, then calls att.addGroup for "空组" and waits up to 5000 ms for the RecyclerView adapter to report two items. The second group never goes through the UI. So the list only shows it if it happens to reload on its own, which it probably does not. The wait then either times out or passes by chance, depending on when the adapter last refreshed.

I want to look up rv_list right after saveGroup and first wait for exactly one item. That pins down that saving through the form actually shows up in the list. After addGroup, I want to drive the refresh the way a real return from the form would. I can do that by calling shadowOf(list).receiveResult with the form intent and the result code and intent taken from g, which should make the list activity reload. Then I wait for two items. The non-null adapter check can go from the second wait, since the first wait already covers it. No other file needs to change. The later row assertions stay as they are.